The XML round-trip test compares two element trees attribute by attribute. Now that reading a paragraph's style attribute answers the resolved style rather than the stored style id, the comparison is unreliable across separate documents. It should compare what each element actually stores.

assertSameTree walks both trees and, for every attribute name, checks Objects.deepEquals on a.getAttribute(key) and b.getAttribute(key). The AttributeMap now keeps the style id in its map while getAttribute on a paragraph answers its style, which is why getStored was introduced and why addAttributes and ElementUtil.getStyleId read the stored value. For ElementUtil.STYLE, the two trees come from different documents, so each element probably resolves to a Style object from its own stylesheet. Those objects are distinct and likely not deepEquals even when the ids match. A real mismatch in ids could also be hidden behind however Style implements equality.

getStored is package-private, so the test cannot call it directly. I'd rather compare through getAttributes().copy(). The copy goes through addAttributes, which now takes stored values, so the detached copy probably hands back the raw id (or whatever is stored) instead of a resolved style. The name comparison stays as it is. The test should still pass when parse and write preserve every attribute, and should fail if a style id changes.